UserAPIManager publishes its query and get results through an unclear `e(...)` call on the event bus, not through the bus's normal publishing method. Subscribers waiting for QueryUserSuccessEvent, QueryUserFailureEvent or GetUserSuccessEvent need to receive them reliably, and the code should read and build against the real API.

Right now the queryUser callback checks whether `body.getStatus()` equals "ok". On "ok" it sends a new QueryUserSuccessEvent with the result list. Otherwise it sends the shared QueryUserFailureEvent instance. The getUser callback skips the status check and always sends GetUserSuccessEvent. All three go through `EventBus.getDefault().e(...)`. That name is unclear, and it probably doesn't match the publish method of the EventBus library we build against. So the calls likely fail to compile, or at least hide their intent.

I'll switch each call to `post(...)` and leave the status logic and event objects as they are. I'm not adding a wrapper, because the sibling managers (AuthAPIManager, SessionAPIManager, MeSessionAPIManager) call `EventBus.getDefault().post` directly, and PortalFragment uses getDefault with isRegistered, registerSticky and unregister. The remaining managers still need a look for leftover short-name calls. A test should check that an "ok" status posts a success event carrying the result, that "OK" or any other status posts the failure instance, and that getUser posts whatever status comes back.